Logging in the tag-logs demo activity still goes through the old Logger class, while the rest of the app is moving to Logger4. Switch this screen's debug and error logging to Logger4 so all log output goes through one logger and behaves the same everywhere.

This activity logs in two places. It writes a debug line with the double-tap flag from the details it receives, and it writes an error line with the throwable in onSocketError before it hands the connection loss to the UI thread. Both calls go to Logger. The files that change with this one, such as the logs upload action, the NMEA parser and the trackway upload job, switch their Logger calls to Logger4. If this activity keeps the old class, it is left out of the migration, and if Logger is later retired it will stop compiling.

I keep the same method names, debug and error, with the same tag, message and throwable. I don't add a wrapper or alias, because the other files call Logger4 directly. I still need to check that Logger4.error accepts a Throwable as its third argument. I also need to confirm the Logger4 import and remove the old Logger import if nothing else here uses it. Nothing else here changes: the dialog throttling and the runOnUiThread hand-off stay as they are. A test only needs to confirm that the socket error still reaches onConnectionLost and that the message still gets logged.